In the episode list, the download-in-progress animation sometimes never appears on a row even though the animation is loaded for it. This is most likely on recycled rows. Downloading episodes should always show their status animation, because users rely on it to see download progress.

When an episode needs the SVGA status animation, the binding code stores svgaRealPath in the view's tag (so onViewAttachedToWindow can reload it) and calls loadSvgaNoCallback. It never makes downloadStatusView visible, though. Rows are recycled, so if a holder was last bound in a state that hid the view, the animation plays into an invisible view. One such state is probably the full-width layout, whose comment says the view stays hidden there. The fix is to set the view to View.VISIBLE in the same branch that loads the animation. That keeps visibility tied to the decision to show it, rather than depending on the layout branches further down.

The full-width comment now reads as if the view is always hidden there, which is no longer accurate. I'll reword it to say the view stays hidden for a local episode, which the " (本地)" suffix marks instead. I still need to check that every path that doesn't load an animation hides the view, so a recycled row can't show a stale one. A test should bind a holder in a hidden state, rebind it with a downloading episode, and assert the view is visible. It should also bind a local episode in full width and check the view is not shown.